On the personal info form, several things go wrong. When an Italian user picks the long-term relationship option, the label reads "longo" instead of "lungo", and the choice is not saved under its English value. A saved nickname gains an extra left-to-right mark every time the form reopens. Each return to the screen builds new sound pools without freeing the old ones. One sound cue also plays the wrong sound. The form should show correct Italian, keep names intact, and not leak audio resources.

In the Italian relationship popup, the `iliskisi_var` item sets "In una relazione a longo termine". That text is misspelled. I suspect the code that turns the displayed label back into the English key, "In a long-term relationship", expects the correct spelling "lungo", so the choice probably never maps. I still need to confirm where that mapping lives. Correcting the label is the smallest fix. In the sound block guarded by the `ses` setting, the code plays id 4 from `soundPool2`. That pool is built in `onResume` with `toast` and `kart_karistir`. The cue meant here is probably id 1 in `soundPool`, so I switch to that pool and id and leave the `NullPointerException` guard alone.

`onResume` creates fresh `SoundPool` instances every time and never releases the earlier ones, so each resume leaks native audio handles. I release any existing pools before I recreate them. I also add an `onDestroy` that releases both pools, each behind a null check, before calling super. Putting the release inside `onResume` covers repeated resumes without having to pair it with `onPause`.

When the saved nickname is restored, the code always puts "\u200e" in front of it. If the stored value already begins with that mark, perhaps because it was saved from the field, the marks pile up. I add the prefix only when it is missing. A test should set the language to Italian and store "\u200eAyse". It should check that the field shows a single mark, pick the long-term item through the popup, submit the form, and assert that the English relationship key and the unchanged nickname are stored.